The history screen's coroutine blocks and its Gson type token are held in small classes whose names only say where they are used, like HistoryFragmentRequestHttpOnSuccessClosure1x2 or HistoryFragmentRequestDeleteApiClosure2. Nobody reading requestHttp or requestDeleteApi can tell from these names what each block does: show items, show an empty page, handle a bad response, handle a request error, or wait and report a delete. I want each one named for its job, so the fragment reads clearly and later changes to paging or error handling are easier. Behaviour must not change.

Right now requestHttp's success callback checks for code == 1 with non-null data. It parses the "data" array with Gson, using a type token class that keeps List<HistoryRecord> at runtime, and then launches a Main-dispatcher block to display historyItems. When records is empty, it launches another block. A response that fails the check goes to a third block, and onError goes to a fourth. requestDeleteApi runs a fifth class on Dispatchers.IO. That class waits and then always returns true. Each class is named for its call site plus a numeric suffix, so for the three success-path blocks the suffix is the only thing that tells them apart.

I'll give each class a name that says what it does: HistoryFragmentShowHistoryItemsClosure, HistoryFragmentShowEmptyResultClosure, HistoryFragmentHandleBadResponseClosure, HistoryFragmentHandleRequestErrorClosure, HistoryFragmentWaitAndReportDeletedClosure, and HistoryFragmentRecordListTypeClosure for the type token. I considered folding them back into inline lambdas, but I'm keeping them as named classes. The type token has to stay a concrete subclass so Gson keeps the element type and builds records, not maps. Turning the rest into lambdas would also be a wider change than a rename needs. Constructor parameters and their order stay the same. Note that the bad-response class takes the fragment first and then loadMore, while the others take loadMore first. I'll keep that ordering so no call site gets its arguments swapped.

Every class file gets renamed together with the call sites in this fragment. The block classes are internal, and the type token has an internal constructor, so references probably stay inside this module. I still need to search the project for any other uses of the old names. A test should confirm that parsing still yields HistoryRecord instances, and that requestDeleteApi still returns true. It should also check that the empty, error and bad-response paths still run with the same loadMore flag as before.